Pressing back on screens built on InjectedActivity runs its layout setup again instead of handling the back press. The shared back-press callback also sits on unclearly named base types, so it is not clearly wired into the standard AndroidX back handling. Back should behave as users expect.

BackPressCallback is one class serving several owners, chosen by classId. Today it extends an unclearly named base A_2 and overrides a method b(). For id 0 it casts $contextHolder to InjectedActivity and calls setupLayout(), which rebuilds the layout rather than handling back. For any other id it casts the holder to an unclear B_2 and invokes it with the callback. InjectedActivity now extends AppCompatActivity, so the callback should be a real OnBackPressedCallback that overrides handleOnBackPressed(). The non-zero ids should use Kotlin's Function1 taking the callback. I keep the classId switch rather than splitting into one class per owner, because the constructors and callers already rely on it.

Still to check: that InjectedActivity exposes a back-handling method I can call (handleBackPress), and that every place building this callback passes matching classId and holder types. An id/holder mismatch fails with a ClassCastException at back-press time, not when the callback is built. A test should register the callback on an InjectedActivity and check that a back press runs the back handling, not the layout setup. It should also check that a Function1 holder receives the callback itself.